The contact DAO can only bulk-insert contacts today. There is no way to change whether one existing contact is liked. The UI needs to toggle the "liked" flag for a single contact, identified by its uuid. Re-inserting the whole contact set for that would be clumsy and risks overwriting other fields. The DAO should offer a targeted update that flips the liked column for one uuid and leaves everything else about the row alone.

At present the ContactDao interface declares only insertAll. The implementation holds an EntityInsertionAdapter that binds every column, including liked as 1 or 0 at index 12, and runs the bulk insert inside a transaction. Nothing in it updates a single column, so the liked state cannot change without rewriting rows. I'll add setLiked(String uuid, boolean liked) to the interface. In the implementation it will be backed by a SharedSQLiteStatement whose query is "UPDATE contact SET liked = ? WHERE uuid = ?". A shared statement is the better fit here than going through the insertion adapter. The UPDATE touches only the liked column, and the compiled statement is reused across calls.

The method follows the same shape as insertAll. It asserts it is not in a suspending transaction, acquires the statement and binds liked as 1 or 0 in position 1, matching how the insertion adapter stores it. It binds uuid in position 2, falling back to bindNull when uuid is null. Then it runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction and releases the statement in the finally block, even if the update throws. A null uuid will probably match nothing, because "uuid = NULL" is never true in SQL. A test should insert a few contacts, call setLiked on one, and check that only that row's liked value changes. It should also check that a uuid with no matching row leaves the table untouched.